The UI-thread action runner and the related bridge and stop-speech code are hard to read. They copy their fields into one-letter locals such as t, v and a before using them. Some bridge parameters have names that say nothing. I want these classes cleaned up so the actions are easy to follow, with no change at all to what copying, sharing, saving or speaking does.

Right now ActivityAction.run first copies type, value and activity into the locals t, v and a, then switches on t. Case 0 casts v to String and puts it on the clipboard under the label "LibreAAC phrase". Case 1 builds an ACTION_SEND chooser with the text. The default case casts v to SpeechRequest and either calls speak or stores it in pendingSpeech, depending on ready. The locals add nothing. The fields are only read, and run executes on the UI thread, so using type, value and activity directly behaves the same. I'll drop the copies and keep the switch, the casts and the branching exactly as they are.

The same pattern is in StopSpeechTask, where I keep the null check on tts, and in JsBridge. There I'll also give saveFile, speak and their parameters real names, and write Base64.DEFAULT where the code now passes a bare 0. The 20000-character cap and the 250 MiB limit must stay as they are, and so must the argument order into SaveFileTask: data, then mimeType, then fileName. No behaviour changes, so any existing tests of clipboard, share and speech dispatch should still pass as they are.